When the email export of weighings is cancelled, for example because the user leaves the screen mid-request, the use case reports a network error instead of letting the cancellation through. This can surface a spurious error to the user. Cancellation should propagate normally, and genuine send failures should still be reported as network errors.

The use case reads the farmer's email from the store and then calls remote.sendEmail inside a try that catches every Throwable. Each failure becomes ExportOutcomeEntity.NetworkError with the exception's message, or "Network error" when the message is null. Cancelling the calling coroutine while sendEmail is suspended raises a CancellationException there. The catch-all turns it into an ordinary NetworkError result, so the caller carries on as if it were still active and may act on a bogus failure.

Narrowing the catch to I/O exceptions would also fix this, but it would change the documented behaviour that any other Throwable maps to NetworkError. So I keep the broad catch and rethrow CancellationException first, then update the comment to name the exception to that rule. I import java.util.concurrent.CancellationException, which the coroutines CancellationException is an alias of, so either name matches. A test should check two things. A remote that throws CancellationException makes the use case throw. A remote that throws another exception with a null message still yields NetworkError("Network error").